In the KTV room mic list, the singer badge on a seat can show up on the wrong seat or flicker. Each time a seat view is bound, it starts listening for music count events again, and the earlier listeners keep running with the old seat info. A seat that becomes empty also keeps its old listener and its old state. Each seat should react only to its current occupant, and an empty seat should show no leftover badge.

Today `KtvSeatHolder.bind` subscribes to `MusicCountEvent` through `EventBus` and adds the subscription to `disposables`. Nothing removes the previous one, so every rebind of a recycled holder adds one more live subscriber. Each one calls `onMusicCount` with the `RoomQueueInfo` it captured at its own bind. Older captures can therefore turn `singerView` on or off for a seat that now holds someone else. Separately, when the adapter finds no info for a position, it sets the layout params and returns without calling `reset()`. The holder keeps its previous display and its subscription.

I want each holder to own at most one music-count subscription. I will keep a reference to it in a field, dispose it at the start of `bind` before subscribing again, and dispose it in `reset()` next to hiding `singerView`. I still add it to `disposables` so that whatever clears that container also tears it down. I do not want to clear `disposables` wholesale on rebind, because the base `MicViewHolder` may keep other subscriptions in it; that still needs a look. In the adapter, the null-info branch should call `reset()` so that an empty seat drops both its badge and its listener. The layout params are already set before that check.

A test should bind the same holder several times with different info, post one `MusicCountEvent`, and check that `onMusicCount` runs once, with the latest info. A second test should bind a holder, then rebind it at a position with no info, post an event, and confirm that `singerView` stays gone.